The code that sizes the VOD preview player view to match the poster produces compiler or lint warnings. There is an unneeded cast to ViewGroup.LayoutParams, a `var` that is never reassigned, and an import that then goes unused. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In UiActionRunnable, the branch that gives the player view the poster's laid-out size reads `vodPreviewPlayerView.layoutParams` and casts it to ViewGroup.LayoutParams. The property is already typed as ViewGroup.LayoutParams, so the cast does nothing and the compiler reports it as useless. The local is also declared with `var`, yet it is only mutated through `also`, never reassigned. I'll drop the cast, make the local a `val`, and remove the `android.view.ViewGroup` import, which probably has no other use in this file once the cast is gone. Its removal needs a quick check.

Behaviour stays the same. Height and width are still copied from `vodPosterImage`, and both are 0 if the poster hasn't been laid out yet, as the existing comment says. If layoutParams can be null at this point, that was already the case with the cast. I don't need a new test. A clean build with no warnings on these lines, plus a manual check that the trailer still covers the poster area, is enough.